On the find-password screen, tapping "send code" twice can start the countdown twice, so the button's timer misbehaves. Also, toggling the password to visible does not show it as plain text properly. The countdown should start once, and the visible mode should behave as ordinary text.

In FindPasswordActivity, onResult starts the countdown whenever resultCode is 200. It sets the button text from countdownSeconds minus elapsedSeconds++, disables the button, and greys it out. If two requests go out before the first answer arrives, each 200 reply runs this step. elapsedSeconds then jumps by two, and probably a second handler tick gets scheduled, so the countdown races. I only need to start the countdown when elapsedSeconds is still 0. I would rather not add a request-in-flight flag, because the elapsed counter already records whether a countdown is running. RegistActivity and ModifyTeleActivity get the same guard on their own counters. A test should answer two taps with two 200 responses and check that the countdown starts once.

The visibility toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. With no class bits, it is not a proper text input type. Adding TYPE_CLASS_TEXT fixes it, and LoginActivity and Regist2Activity need the same fix. The cursor still moves to the end of the input afterwards.